MatchRecord and the game-result message are imported from different packages in different files. MatchRecord, for one, comes from message, data or response depending on the file. Each type should live in one consistent package so every screen and dialog refers to the same class and the project compiles cleanly.

This file imports GameResultMessage and MatchRecord from the message package. Other screens pull MatchRecord from data or response, and a leaderboard dialog uses a separate RankEntry type. The project is being reorganised. Data records like MatchRecord go under model. Protocol messages like GameResultMessage and JoinTableMessage go under messages. While the old imports remain, this file points at a package that no longer holds the class. I only need to repoint the two imports here. HistoryEntry already sits under model.table and the ui imports are correct, so those stay as they are.

I'm not renaming any classes in this file. The usages in the body probably need no edits, because the class names are the same, as long as the moved classes keep their methods. I still need to check that the moved MatchRecord exposes the getters this file calls. Nothing here changes behaviour. The real test is that the whole project compiles, with no stale references left to message.MatchRecord or message.GameResultMessage.